The stopwatch state in RaceActivity has names that mislead. The running/stopped flag is a bare `t`, so every check like `t == 1` needs the Javadoc to make sense. The field called `milliseconds` holds hundredths of a second, not milliseconds, and an inline comment has to point that out. Anyone reading the start/pause handler, the reset dialog or the submit callbacks has to decode these by hand. I want the fields to say what they hold, so the timer logic reads plainly. The stopwatch must behave exactly as it does today.

Right now the stopwatch runs on a few int fields. `t` is 1 when the stopwatch is stopped, so the next Start press begins or resumes it, and 0 while it runs. `secs` and `mins` are the whole seconds and minutes. `milliseconds` is set in `updateTimer` as `(updatedtime % 1000) / 10`, which is hundredths of a second, not milliseconds. The display string is built from these as mm:ss:hh. The start/pause click handler branches on `t == 1`, and the reset path and two submit callbacks set `t = 1` and zero the rest.

Neither name is a real bug, but both cost the reader time. `t` says nothing, so the Javadoc above it has to explain it. `milliseconds` says the opposite of what it holds, and the line that sets it needs a "hundredths of a second" comment. The existing comment on the mm:ss:hh format, with its 83457 ms example, already calls the last field hundredths. So the name is the odd one out. I will rename `t` to `stopped` and `milliseconds` to `hundredths`. That also makes the inline comment on the assignment redundant, so I will drop it.

I thought about turning `stopped` into a boolean, since it only ever holds 0 or 1. That is a bigger change. Every comparison and assignment would change form, and the Javadoc's "== 1 / == 0" wording would go too. I want this to be a pure rename that cannot change behaviour, so the int and its 1/0 meaning stay as they are. I will also leave `updatedtime`, `timeInMilliseconds` and `timeSwapBuff` alone. Those really are millisecond values and their names are roughly right. Widening the scope would make the change harder to check.

Every place the two fields are touched has to change together. That is the declarations, the hundredths computation and the `String.format` call in `updateTimer`, and the `t == 1` check in the start button handler. It also covers the `t = 0` on start, the `t = 1` on pause, the reset block, and the two submit-path reset blocks, each of which zeroes `milliseconds` as well. The Javadoc on the flag needs rewording to use the new name. So does the comment in the success callback that says the stopwatch is stopped "since t returns to 1". It should say `stopped` returns to 1, or it will point at a field that no longer exists. I should also search the whole project for other uses of these fields, because they are package-private, not private. I expect only this class uses them, but I should confirm it before renaming.

There are a few edge cases to keep intact. The pause branch still adds `timeInMilliseconds` into `timeSwapBuff` before `removeCallbacks`. The reset and submit paths still set the flag back to the stopped value, so the next press starts cleanly. The display format does not change at all, including three-digit minutes past 99. That matters because the submit dialog splits that exact string. A rename that missed one site would either fail to compile or, worse, leave a stale field if a same-named local were somehow in scope. Luckily no local named `stopped` or `hundredths` should clash inside the anonymous listeners, but I will check each listener.

For tests, the behaviour to pin is unchanged from before. Starting, pausing after some interval and resuming should keep the total. The text should read mm:ss:hh with hundredths computed as `(updatedtime % 1000) / 10`, so 83457 ms gives "01:23:45". After reset or a submit callback, the label should read "00:00:00" and the next Start should begin from zero. A test that reads the flag or the hundredths field directly will need the new names.